The Apercu image button sets its label's font weight through an unclear helper, `B_2.b.a()`. Nobody reading the composable can tell what weight it applies. The label should use a plainly named medium font weight, so the styling is readable, easy to maintain and consistent with the rest of the UI code.

In `ApercuButtonWithImageComposable`, the text sets `fontWeight` to `B_2.b.a()`, imported from `Z3`. That name is unclear. Its value is hidden behind the call, and the button's typography depends on an odd outside package. I want the standard Compose `FontWeight.Medium` instead, imported from `androidx.compose.ui.text.font`. Then the `Z3.B_2` import is no longer needed. I probably shouldn't route this through a new theme token, because the weight is set right next to `AppTheme.typography.button()`, and a direct Compose constant is the simplest readable choice.

The main risk is changing how the button looks. The old helper probably returns medium weight, but I still need to check that before replacing it. Other files still use `B_2`, so I'll check whether they need the same change. A screenshot or UI test on this button should pin down that the label renders uppercase with medium weight.